The online game screen needs to show and react to the live state of an online match: both clocks and their colours, whose turn it is, the status lines, pending draw, undo, resign and rematch offers, the connection state, the per-move countdown, the session and the opponent. Right now almost all of this state, and the constructor inputs behind it, is locked inside the online game view model, so screen code elsewhere cannot read it. The wanted outcome is that this state can be read from outside the view model, with no change to how the match runs.

Today `OnlineGameViewModel` keeps nearly everything private. That covers the constructor inputs (`isHost`, `myUsername`, `opponentUsername`, `gameConfig`, `callback`, `interactor`, `prefs`, `isRemovedAds`) and every piece of match state. Most state comes as a private `MutableStateFlow` next to a private read-only `StateFlow` alias: `p1TimeLeft`/`p1TimeLeftFlow`, `p1TimerDisplay`/`p1TimerText`, `p1StatusText`/`p1StatusTextFlow`, `drawOffered`, `resignRequested`, `rematchRequested`, `undoRequested`, `isConnected`, `isInteractive`, `gameSession`, `secondsPerMove`/`secondsPerMoveView` and others. Even the aliases are private, so they expose nothing. Only `opponentPlayerFlow`, `tickListener` and `stateListener` are public. The job handles (`timerJob`, `startJob`, `pendingJob`), counters such as `moveCount` and `retryCount`, and the tickers `p1Ticker`/`p2Ticker` are private too.

The need comes from the screen side. The shared game view models are gaining the names their panels and dialogs read, such as host and guest seats, a connectivity flag and settings flows, and a new game screen is being built on top of them. The online screen probably needs the same kind of access to this class: clocks, status text, offers and the countdown. Right now it cannot read any of it. The cause is plain visibility.

The pattern already in the class suggests another route: make only the read-only aliases public and keep the mutable flows private. I am not going that way. Screen code may need to touch more than the aliases, for example the timer colour flows, `inactivityLimit`, `p1OfferState`/`friendOfferState` or the constructor values like `gameConfig` and `isHost`. Picking a subset field by field risks leaving out exactly what the screen needs. The shared base view model already exposes mutable flows directly, for example a public `isConnected` `MutableStateFlow`, so exposing them here matches that style. So I drop `private` from the constructor properties and the state fields together. I keep `createTimerFlow` private, because it is an internal helper and nothing outside should build tickers.

Only visibility changes. Types, initial values and declaration order stay as they are, so initialization runs the same way. `moveCount` still starts at -99, both clocks at 60000L, `secondsPerMove` at 12, the status texts at "First move", and `isInteractive` at `!gameConfig.isWatching`. The `init` block and the ticker setup are unaffected. One cost is that outside code can now write to the `MutableStateFlow`s and the `var`s such as `timerJob` or `lastFen`. That has to be a convention the screen code keeps, not something the compiler enforces. Turning `callback`, `interactor` and `prefs` into public properties also widens what callers can reach. That is acceptable for a view model the screen already owns.

Name clashes need a check. This class extends `ViewModel`, not the shared game view model, and holds that model as `gameState`, so its own `isConnected` should not collide with the base one. I still need to look at whether any call site, or a subclass or extension elsewhere, declares members with these names. I also need to confirm that the new screen code and the rest of the project compile against these names.

A test should pin down that nothing about the match changes. After construction, reading the now-visible state should give the same defaults: both clocks 60000L, the countdown 12, both status texts "First move", no offers pending, connected true, and interactive equal to not watching. Reading `p1TimeLeftFlow` and `p1TimeLeft` should always give the same value, since the alias wraps the same flow. Beyond that, a compile check of the online screen against these properties is the main guard.